The intent extras and actions for passing a call session and a recall number ("sessionID", "recallNumber", "com.normevex.softphone.recall") are typed as raw strings at each sender. One typo would silently break call screens or missed-call recall. Every sender and receiver should share a single definition of each key.

In IncomingCallActivity, accepting a call starts CallActivity with the session id under a literal "sessionID" key. The missed-call path builds a DialPadActivity intent with the literal action "com.normevex.softphone.recall" and a literal "recallNumber" extra. IncomingCallReceiver, MakeCallAndSendDTMF and DialPadActivity repeat the same strings. Nothing ties a sender to its reader, so a mismatch would only show up at runtime as a missing extra.

I'll point every sender at shared constants: SESSION_ID, reachable from the BaseSipActivity subclasses and as CallActivity.SESSION_ID or IncomingCallActivity.SESSION_ID elsewhere, and DialPadActivity.RECALL_ACTION and RECALL_NUMBER. Defining them where they are read keeps one source of truth. The constants must hold exactly the old strings, so existing pending notification intents still resolve. Each reading site needs a look to confirm it also uses the constants. A test should check that an accepted call reaches CallActivity with the right session id, and that a missed-call notification opens the dial pad with the number filled in.